The LabergeJob code is hard to read because of terse, misleading local names. In the table-choosing code, `dt` and `wt` don't say which array drives the wave shaper and which is shaped, and `wt` looks like the reverse of what it is. The setup code names its four jobs `ds` to `ds3`, and one method keeps a throwaway `int i` only to pass it along. I'd like these names to state their roles so the wiring is easy to check by eye. What the code plays, and how it routes audio, must stay exactly the same.

Today the table-choosing block picks two random indices, `i` and `j`, into `shorts.getShorts()`. It fetches element `i` into `dt` and element `j` into `wt`, prints the two indices through `textTable`, and then calls `waveShaper.setDriverData(wt)` and `waveShaper.setTableData(dt)`. So `dt` is the table being shaped and `wt` is the one doing the driving. Nothing in either name says so. A reader who takes `wt` for "wave table" would guess the opposite pairing, and that kind of mix-up is easy to make without noticing.

I'll rename the pair to `drivenTable` and `drivingTable`, so each call reads as an obvious match: the driving table goes to `setDriverData` and the driven table goes to `setTableData`. I'm keeping `i` and `j` as they are. They are plain random indices and they also appear in the printed message, so their meaning is clear from where they are used. The `i`-to-driven and `j`-to-driving pairing has to stay exactly as it is. Swapping them would quietly change which table shapes which, so I'll read both the fetches and the setter calls once more after renaming.

In the event method, the code converts `time` with `JMSL.clock.timeToNative`, casts it to `int`, stores it in a local `i`, and passes that straight to `waveShaper.bang`. The local adds nothing, and it reuses the name `i` for something unrelated to the index variables above, which is mildly confusing. I'll pass the cast expression directly to `bang`. Before removing the local I need to confirm nothing later in that method reads `i`. From the lines I'm working with, the method goes on to `return time`, but I'll check the whole body. The call still happens after the envelope setup, so the order of side effects stays the same.

The setup method builds four LabergeJob instances, adds each to `pc`, and then wires each job's `getWaveShaper().output` channels 0 and 1 into consecutive inputs of `s`. The names `ds`, `ds1`, `ds2` and `ds3` look like leftovers from some other class. The numbering also starts without a suffix, so the first one doesn't line up with its input pair. Calling them `job0` to `job3` makes the mapping readable: job N feeds inputs 2N and 2N+1. The constructor arguments, the `rateLow`/`rateHigh` values, the order of `pc.add`, and every `connectInput` index and channel stay unchanged. I'm only changing the identifier at each use.

Other files don't need anything from this. These are all locals, and no public signature changes. The same cleanup is being done in a neighbouring builder class, but it doesn't touch LabergeJob. I should still look for any other local in the setup method that shares a new name such as `job0`, which would fail to compile. I should also keep the existing indentation of the constructor calls rather than reformatting them, so the change stays focused on naming.

Since behaviour must not change, a test should pin down the observable effects. The wave shaper must get element `j` as driver data and element `i` as table data, with the printed indices matching. `bang` must get the same native time it did before. The four jobs must be added to `pc` in the same order, each job's two output channels must land on inputs 2N and 2N+1 of `s`, and the gains must be left as they were. A run that compares the routing and the chosen table pair before and after, using a fixed random seed, would cover this.